The Dagger factory classes in the di package run their provided values through a null check from kotlin.ResultKt instead of Dagger's own provides-method check. They should use Dagger's standard non-null check for @Provides results, so a null binding is caught in the usual Dagger way. Right now this depends on an unrelated Kotlin result helper.

Right now provideRpcClientsAdapter asks ClientsModule.INSTANCE for a RpcClientAdapter built from the OkHttpClient, Gson and Converter.Factory. It then passes the adapter to ResultKt.checkNotNullFromProvides before returning it. The comment above the method names ResultKt too. ResultKt is the Kotlin Result helper, not where this check belongs. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, and the Provider type already comes from dagger.internal. I'm switching the call and the import to Preconditions, and I'll update the comment so it stays accurate.

The same pattern appears in every module factory: the DataModule ones (Gson, chain info, session, config, stake, tokens, IP address) and the RoomModule ones (room, balances, accounts, stake and tokens DAOs). So I'm making one mechanical change per factory. The kotlin.ResultKt import has to go everywhere so nothing still points at it. Some other factories are probably affected as well and still need a look. A test should confirm that a non-null adapter comes back unchanged.